The quick far-consult screen has drifted out of line with the shared base class behind it (PatientListActivity), and with the sibling phone, video and pharmacist consult screens. It still pulls its edit-text helper from an old location and calls base-class hooks under outdated names. The screen should again build against the shared base and behave like its siblings: the same input handling on the illness and message fields, the same attachment collection, the same refresh on resume, and the same tagging of uploads as consult info images.

The activity extends PatientListActivity, but the names it uses no longer line up with that base. It imports EditTextUtil from lib.ui.edit and calls initClear on illEt and msgEt. It builds the attachment list from getAttachIds(). onResume calls refreshOnResume(). It overrides onUploadResult(FileUploadTask), and that override is where every upload is marked with setConsultInfoImage(). The sibling phone, video and medical screens are moving to one set of names: EditTextUtil from app.camera with setInputFilter, getImageIds(), refreshState() in onResume, and onFileReady as the upload hook. I am aligning this screen to that set rather than keeping screen-specific wrappers.

The upload hook matters most. If the @Override name does not match the base method, the build fails. Renaming it to onFileReady keeps the consult-info-image tag on uploads. The video upload id still goes after the image ids in the same list. A test should check three things: uploads reach onFileReady and get tagged as consult info images; the submitted attachment list ends with the video id when a video is present; and refreshState runs on resume. The other callers of the old EditTextUtil probably need a look as well.